Validating a user on the OTP screen and requesting an OTP at registration both fail or send the wrong number when the saved mobile number is not a plain integer. The number should go out exactly as the user saved it, so users aren't blocked or misidentified.

Right now the OTP screen reads the "mobileNo" preference through PreferenceUtils.getString2 and runs it through Long.parseLong before sending it. Registration's requestOtp does the same with PreferenceUtils.getString. Any stored value carrying spaces or dashes throws NumberFormatException, which probably happens while the loading dialog is still up. A leading zero is silently dropped, so the server gets a different number than the user typed. Stripping characters before parsing would still lose leading zeros and would guess at formatting. So I'll keep the value as the String it already is, in both places.

A missing preference still yields "0" and is sent as "0", same as before. The request-building side, probably LoginTask and whatever the OTP screen calls, likely takes a Long today and needs a look so it accepts a String. A test should check that a stored value with a leading zero or a plus sign reaches the request unchanged, and that an absent preference still sends "0".